Snapshots of a user dictionary written by an older Rime carry a `#@/db_name` line like `rime_ice.userdb` rather than `rime_ice`. Sync treats these as a different dictionary, so their words never merge into the real one. They should merge like any other device's snapshot.

Right now `snapshotTargetName` reads the first `#@/db_name\t` line of the snapshot head, takes what follows the tab, trims it and uses that as the target dictionary. Only when there is no such line does it fall back to the file name minus `SNAPSHOT_SUFFIX`. An older Rime writes `rime_ice.userdb` in that line, so the declared name comes out as `rime_ice.userdb` and the snapshot never matches `rime_ice`. Rime's own restore drops that `.userdb` part, so the sync should treat the name the same way.

My fix is to cut the declared name at the last `.userdb` with `substringBeforeLast`, which leaves it alone when the marker is missing. I apply this only to the declared name, because the file-name fallback already strips its suffix. A name that is just `.userdb` becomes empty, and the existing `isNotBlank` guard rejects it. The separator checks still run after the strip. The instrumented sync test should give one of the two remote snapshots the `rime_ice.userdb` header and check that both words end up in `rime_ice`.